The background live-list refresh still calls the old settings and path names for the saved source list and the live cache folder. Those names no longer match the runtime config and path helpers. The task should read the saved sources and the live-list cache location through the current accessors, so it keeps working and stays consistent with the rest of the app.

LiveBackgroundTask currently reads the saved sources with AppConfig.getAddressItems() in two places. The first place builds a working list. The second place collects the IDs of selected items into a set of "<id>.txt" names that must be kept. It also reads AppPaths.liveRoot into a local variable that is never used afterwards. AppConfig now reads the "live_json_list" key through getAddressList(), and AppPaths exposes the live-list cache as liveCacheDir, defined as cacheDir plus "/live". The old names are probably gone, so this file would no longer compile. I'm switching both call sites to getAddressList() and the path reference to liveCacheDir.

I'm renaming rather than adding compatibility aliases, because the other callers, such as LogDialog, are moving to the new names as well. Behaviour should stay the same. getAddressList() falls back to an empty list, so the existing null check stays harmless. The unused str3 local is left as it is. A test should check that the cached files of selected sources are kept during cleanup.